When a question element in the GetQuestions reply is empty, the app saves the text of an earlier element under that question's key, so the stored setting shows a wrong question. Empty questions should be saved as empty. The call should also go over HTTPS, like the other service calls.

GetQuestions posts the client ID and PA, then walks the XML reply with a pull parser. `currentText` holds the most recent TEXT event. On an END_TAG whose name is in `QUESTION_KEYS`, that value goes to `dbCreateSettingRecord`. Nothing clears `currentText` between elements. An element with no text of its own, such as an empty or self-closing question, therefore gets whatever text came before it. That is usually the previous question's value, or whitespace between tags. The fix is to reset `currentText` to an empty string on every START_TAG. This is the same fix I'm applying in the other parsers, and it is simpler than tracking which element a piece of text belongs to.

An empty question now stores an empty string, which matches what the server sent. I'm assuming the question elements are leaf elements; a key element with children would still pick up its last child's text. I'm also moving the endpoint from http to https, as for the other calls. A test should parse a reply with a filled question followed by an empty one. It should check that the empty one is stored as "" and does not repeat the previous value.